The franchise tests need a new scenario: correcting a house's details (address, hours, menu, photo) from the house's detail tab. Getting from the main page to a house's info page is currently written only inside the owner test's claim step. The correction test needs that same navigation, so every franchise test should be able to share it rather than copy it.

Today the owner franchise test's private claim helper does two things. It waits until the house name appears in the main activity's texts, then finds a TextView with that name whose parent holds an ly_house_brief card and clicks it. It then goes on to HouseInfoActivity and taps the boss-claim entry. The new correction test starts the same way, from startAs to MainActivity to HouseInfoActivity, before it builds InfoDetailFragment. Copying the card-finding loop into a second test would leave two versions that can drift apart. I am moving the navigation into the abstract FranchiseTest base as openHouse(main, house), which returns the HouseInfoActivity, and reducing claim to a call to it.

The helper keeps the same behaviour. It clicks the first matching name whose parent has the brief card and skips text matches that are not cards. If no card is found, nothing is clicked and next() fails, which is the right result. The base class needs an import for HouseInfoActivity. The owner test should pass unchanged, and the correction test exercises the helper a second time.